The callback fired when the server sends command "73" is called `onTwo`, a name that says nothing about what it does. It carries a pile number and a target seat. It should get a descriptive name across the listener, its handler, the activity and the tests, so the pile flow reads clearly.

Today `GameClient` sends command "73" to `handleTwo`. That method reads two bytes, `num` and `targetId`, and calls `Listener.onTwo`. `BoardActivity` implements `onTwo`. It takes the 1-based `targetId` from the server, decrements it when it is positive, and then maps it to a seat. A comment in the deal-sprite setup also names `onTwo` next to `onPileSelected`. "Two" probably comes from the command's ordering and does not describe the event. A reader cannot tell that this is the follow-up to `onPileSelected`, where a pile is actually chosen. I'll rename it `onPileChosen`, with `handlePileChosen` as the handler.

This is a pure rename. The byte reading, the argument order and the 1-based conversion all stay unchanged. Every place that names the old method has to change at once, or compilation breaks. That covers the interface method, the private handler, the dispatch branch, the `@Override` in `BoardActivity`, the dealScale comment, and the reflective test table in `GameClientTest`. That table row should still check that "73" with bytes 1 and 2 reaches `onPileChosen` with "[1, 2]". Other `Listener` implementations, such as mocks, probably need checking too.